The main screen's bottom bar has three tabs: home, psychology and "my". A signed-in learner has no tab that goes straight to the courses they are taking. To reach them today, they have to go through other screens. The main screen should gain a "my courses" tab between home and psychology. It should behave like the other tabs: it keeps its state when the user switches away, and it gets the same start-up extras as the other tabs.

MainActivity looks up three tab views, ll_tab_home, ll_tab_heart and rl_tab_mine, in initView. It hands them to FragmentTabSwitcher together with a parallel list of fragment classes: NewSchoolIndexFragment, HeartFragment and MineFragment. The switcher adds each fragment once and then hides and shows it. The class comment says the extras the activity was started with reach each tab fragment through FragmentCallback.setBundle. So a new tab should slot into that existing mechanism and not be shown some other way, such as launching a separate activity from a button. I'll add a tabCourse field and look it up as ll_tab_course. I'll also insert MyCourseFragment into both lists at the same position, second, so the view order and the class order stay aligned. If they drift apart, tapping a tab would show the wrong fragment.

The layout needs an ll_tab_course view in the bottom bar, and MyCourseFragment needs to exist and take the bundle the way the other tabs do. I still need to check whether the switcher or any callers rely on tab indexes, for example code that selects a tab by position. Moving psychology and "my" from index 1 and 2 to 2 and 3 would break those callers. Tests should tap the new tab and check that the course list appears. They should also check that the home, psychology and "my" tabs still open their own fragments, and that the unread dot on "my" still shows.